The statistics repository still uses the opaque reactive types and operator names (s_2, C, w), so it cannot be read or kept consistent with the rest of the data layer. It should expose and use the standard RxJava Single with its usual operators, and behave exactly as it does now.

StatisticsRepositoryImpl returns s_2<List<Statistics>> from getStatistics. It calls api.get with the contract, account, dates, mapped period and the mapped types spread as varargs. It then applies C(schedulers.net) and w to map into domain statistics, and ends with cacheListSingle under a key built from contract, account, period and the joined types. From how they are used, C is probably subscribeOn and w probably map, matching the rewards and subscription repositories. The gateway and StatisticsApi are moving to io.reactivex.Single together, so this file's import, return type and operator calls have to follow or it won't compile.

I'll swap the types and operators one for one and keep the order: subscribeOn first, then map, then the cache. cacheListSingle must accept a Single; that extension still needs a check. A test should confirm the mapper output is emitted and the cache key is unchanged.